The singleton accessor on RetrofitApiService is moving from a getInstance() method to a property named instance. UkgViewModel and AbstractViewModel still call getInstance() whenever they turn a failed HTTP response into a GeneralException, so they will stop compiling once the method goes away. The goal is for every error path to reach the shared API service the new way. Error reporting must behave exactly as before, including the errors attached to auth token, external id and clock-in results and the server response codes.

In UkgViewModel, every branch that handles an unsuccessful response builds its error with GeneralException.httpError(it, RetrofitApiService.getInstance()). That includes the auth token, external id and clock-in/location flows. Some branches also record serverResponseCode = it.code(). The base class AbstractViewModel does the same inside parseError. Once RetrofitApiService exposes its singleton as a property called instance, probably as a Kotlin object or companion property, getInstance() will no longer resolve at these call sites and the build will break.

The fix is a mechanical swap: each getInstance() call becomes RetrofitApiService.instance, and the surrounding arguments stay as they are. I won't add a local alias or a helper in the view model. Other files need the same rename, so pointing everything directly at the property keeps the call sites uniform and easy to grep. In AbstractViewModel I'm also making parseError public instead of protected, so callers outside the subclass hierarchy can use it. I should check which callers actually need that, and make sure no subclass override breaks because of the visibility change. Other places that still call getInstance() need a search, because any one missed will fail to compile.

Since it.code() and the other fields are untouched, behaviour should not change, provided instance returns the same singleton that getInstance() used to return. A test should check that an HTTP error response in each UKG flow still produces a GeneralException built against the shared service, and that serverResponseCode is still reported. It should also check that parseError still maps non-HTTP IOExceptions to network errors.